Several local variables in the image viewer have confusing names. One ad request is called `adRequests` even though it is a single request, and the media-scanner broadcast is called `intent1`. Both should have descriptive names so the screen's code reads clearly and matches the naming cleanup in the other status screens, with no change in behaviour.

In `loadAd` the single `AdRequest` is stored as `adRequests`, and that plural name suggests a collection. In the delete path, the broadcast that tells the media scanner the file is gone is `intent1`. Right after it comes a separate `intent` used for the result, so the two read as near-duplicates. I'm renaming them to `adRequest` and `scanIntent`, which say what each one holds and tell the scanner broadcast apart from the result intent.

This is a pure rename of locals, so every use in the same scope has to follow. For the ad request that means the `loadAd` call. For the scan intent it means `setData` and `sendBroadcast`. Both variables are local, so nothing outside the method refers to them. The other screens get the same kind of cleanup, such as `intent1` and `adLayout2` in the video viewer. There is no behaviour to pin with a new test. A successful build and the existing delete and ad flows working as before are enough.